Opening a profile by user id is broken: the view model's user-id event does not reach the profile loading code, and that code, which lives outside the class, cannot read the repositories or the screen state it needs. Profiles must load again, for both one's own and other users.

Right now the user-id event sets isLoading when it is not already set. It then launches a call to SetUserId with a capital S. The loader is the extension ProfileViewModel.setUserId, so that call does not reach it. The extensions also read userRepository, loginRepository, uiState and state. In the class, both repositories are private constructor properties. The flow is private _state, and the only reader is the private getState(). So the extensions cannot see any of them. setUserId awaits the current user through stateIn, treats a blank id or the signed-in user's own id as the own profile, and sets a default badgeSection only when there is none yet.

I could move all the loading code back into the class. Instead I keep it in the extensions and widen access. The two repositories become internal, and I add internal uiState and state getters over _state. I use internal rather than public so this stays inside the module. I also fix the call to use the lowercase name. The extension files still need their own fixes around the user types and the repository method name. A test should pin down three things. The event sets isLoading. A blank id or the signed-in user's own id gives the own profile. An existing badgeSection is not overwritten.